The H5 bank pay service no longer compiles. The query maps built in jumpH5BankPay and jumpH5BankPayWithProduct have a type that the URL assembly call does not accept. The related payment and income callers have similar type errors. The module should build again, and the pay URLs it opens must carry the same parameters and values as before, because users reach bank payment through them.

Both jump functions build a hashMapOf with country, lang, ticket, deviceId, from and the signature, and type it as MutableMap<String, String>. The product variant adds templateId as "id" and, depending on BasicConfig.isOnline, more entries afterwards. The map then goes to UrlUtil.assembleUrl with configPayUrl!!. Kotlin's mutable maps are invariant in their value type, so a MutableMap<String, String> cannot stand in for a mutable map with nullable values. That is probably the mismatch: assembleUrl most likely expects a HashMap with String? values, but I still need to confirm its exact parameter type. Neighbouring callers are getting explicit type arguments for the same kind of reason, such as hashMapOf<String, String>() in the sendMessage calls.

I will declare each local as HashMap<String, String?> rather than add a cast at the call site. That keeps inference honest, and the later puts in the product variant still type-check. Every value stays non-null in practice, since the signature falls back to "" and the other values already type as String. So the assembled URL should not change. A test should build both URLs, online and not, and check that every key and value is the same as before.